LifecycleDialogFragment exposes its lifecycle events through a custom EventSubject, so a component that subscribes after an event has fired never learns the fragment's current lifecycle state. Subscribers should receive the most recent lifecycle event on subscribing, and then all later events.

Right now lifecycleSubject is an EventSubject, a project-local wrapper. Judging by the name, it probably only relays events to whoever is already subscribed. A late subscriber, such as a binding helper attached after onCreate or onStart, gets nothing until the next callback and can't tell which state the dialog is in. RxJava's BehaviorSubject replays the latest value to new subscribers, which is exactly the missing behavior. I prefer it to extending EventSubject because it is standard and already pulled in through io.reactivex. Before any event fires, BehaviorSubject.create() has no value, so early subscribers get nothing until the first callback. The callback overrides presumably keep calling onNext the same way, but I still need to check that EventSubject's emit method has the same name and signature.

The field is public and its declared type changes, so callers may break. I need to check every usage in the project, including any sibling lifecycle activity or fragment classes that probably should switch at the same time. I also need to check whether EventSubject is still used anywhere. A test should subscribe after onStart and assert that it immediately receives that event, then receives later ones in order.